The in-flight guard for the API token request in NetWorkUtils is called `isLoging`. It reads as a misspelled "logging" and says nothing about what it guards, which is a pending call from `getApiToken()`. The sign-building helper also puts its result in a local variable that only gets returned. Please rename the flag so its purpose is clear and tidy up the helper, with no change in behaviour. The duplicate-request guard, the reset in both callbacks and the sign output should all work exactly as before. The test that resets this flag by reflection must keep working.

Today `getApiToken()` returns early when the static `isLoging` is true. Otherwise it sets the flag, builds the request map and enqueues the token call. `onResponse` and `onFailure` each clear the flag, so a later call, for example after reconnecting, can ask again. The Javadoc already describes the flag as "true while a token request is in flight", but the name `isLoging` suggests logging or logging in. I am renaming it to `isRequestingToken` so the name matches the comment. I'm choosing a rename over restructuring the guard. The current early-return-and-set pattern together with the two resets is the behaviour I want to keep, and this is a clarity fix, not a concurrency change.

In the sign helper, `sign` is declared at the top, assigned from `MD5.md5(stringBuilder.toString())` and then returned. I'll return the MD5 result directly and drop the variable. The sorting, the concatenation of non-token values and the trailing token append stay the same, so every signature produced is the same as before.

The field is private, but ServerBootstrapTest reaches it by reflection with `getDeclaredField("isLoging")` to reset it to false between tests. That lookup would throw `NoSuchFieldException` after the rename, so I'm changing it to look up "isRequestingToken" in the same step, and I'm renaming its local from `loging` to `requestingToken`. Other reflective or string references to the old name probably don't exist, but a project-wide search for "isLoging" is worth doing. The existing test already covers the contract I care about: after the reset, a fresh `getApiToken()` is not blocked by a stale flag. No new test is needed beyond keeping the reflective reset working against the new name.